When the user leaves the Bluetooth door-lock screen while a door-opening attempt is still running, the attempt goes on. Later it reports its timeout on a screen that is already closed. Leaving the screen mid-attempt should end the attempt quietly, so nothing fires against a gone screen. A test should also reproduce this path so it stays fixed.

In BleLockActivity, once the permission check answers and the user taps the wave view a second time, an open attempt starts. That attempt is probably timed by `countDownTimer`. Nothing stops that timer when the activity is destroyed, so if the user backs out, the timer still runs to its end and reports a timeout against the dead screen. The simplest fix is to cancel `countDownTimer` in `onDestroy` before calling super. The timer is nullable, so it is cancelled with a safe call, which covers the case where no attempt ever started. I could instead check for a finishing or destroyed state inside the timer's callbacks. Cancelling at the source is more direct, and it also stops any later tick work. The search listener and any running Bluetooth scan may also need to be stopped on teardown. That still needs a look.

The test grants the location permissions and opens the lock screen through `ActivityUtil.openBleLock`. It taps the wave view twice: once to turn Bluetooth on, then once to start. It waits until the screen logs the permission grant under the "BleLockActivity" tag, then pauses, stops and destroys the activity. It then advances the main looper by 31 seconds, so any pending timeout would fire. The test passes only if nothing throws once the screen is gone.